The chart data parser names its children after the raw XML tags (DispBlanksAs, PivotFmts, PlotVisOnly, ShowDLblsOverMax), while the root package uses longer names such as DisplayBlanksAs, PivotFormats, PlotVisibleOnly and ShowDataLabelsOverMax, and it handles each child as one property it can read, replace or create. Today code in the root package cannot work with this parser in that way. It has to know the parser's own spelling and call the separate getter, setter and adder for each child. I want the parser's children reachable under the root package's names and as single property objects, so callers need not translate names.

Right now ChartElementDataParser gives each child its own get, add and sometimes set method, all named after the XML tag: getDispBlanksAs, addFloor, setPlotVisOnly and so on. The add methods build a new element and store it in the field. addFloor ends by assigning a fresh SurfaceElementData to floor and returning it. Nothing groups the three operations for one child, and nothing answers to the names the root package uses.

The root package treats a child as a property and calls it DisplayBlanksAs, PivotFormats, PlotVisibleOnly or ShowDataLabelsOverMax. That gap in naming and shape is the whole problem. I do not want to rename the existing methods, because other code in the parser package probably calls them. So I will add to the class rather than change what is there. For each child I add a final accessor that returns an ElementProperty built from the existing getter, setter and adder. I also add four plain getters under the long names that just call the short ones. I still need to confirm that ElementProperty's constructor takes a getter, a setter and a creator in that order, and that the type is visible from this class.

Building on ElementProperty with method references keeps one source of truth. The property reads and writes the same fields the existing methods use, so a value set through the property shows up in getFloor and the other getters. I considered giving the class getter and setter pairs for each long name instead. That would double the surface, and the root package would still have to assemble the three-part view itself.

Not every child has all three methods. AutoTitleDeleted, ExtLst, PivotFmts, PlotVisOnly and ShowDLblsOverMax already have setters, so I can reference those. BackWall, DispBlanksAs, Floor, Legend, SideWall, Title and View3D have no setter, so their properties assign the field directly through a lambda. That skips any logic a real setter might add, but today none exists to skip. PivotFmts is the reverse case: it has a setter but no add method, so its creator replaces pivotFmts with a new PivotFmtsElement. I should check whether the other add methods return the existing element when one is already present. Given the branch just before addFloor's final return, that seems likely. If so, the PivotFmts creator behaves differently, because it always replaces the element.

Each call to a property accessor returns a new ElementProperty object. That is cheap and fine as long as callers do not compare property objects by identity, which I will keep in mind when updating them. I am making the methods final so subclasses cannot quietly redirect a property away from its backing field.

Beyond this class, the root-package code that currently translates names will switch to these accessors. That code probably lives in other files I still need to look at. For tests, I want to pin down three things for a few children: setting a value through the property is seen by the old getter; the property's creator fills a null child and returns the stored instance; and the long-name getters return the same object as the short ones. That should cover at least one lambda-setter child, such as Floor, one existing-setter child, such as PlotVisOnly, and PivotFmts with its hand-written creator.